When a comparison refers to a field of a sub-select, the expression converter cannot say which values that field takes in a given row context. When the sub-select has already been run into a list of rows, the comparison should see every one of those values. Otherwise it should see the single value the current row gives. A FALSE operator must also still short-circuit cleanly.

Today `convertComparison` is declared to return a `ComparisonExpression`, but its FALSE branch returns a `LiteralExpression` holding a boolean. I widen the return type to `Expression` so that branch fits the signature. The converter also has nothing that resolves a sub-select field against a `RowContext`. Elsewhere, `collectValues` runs a DISTINCT clone of the child query and now returns `String[]` for the `ValueListContext`, so the value list is what the comparison should consume.

I add a small per-field converter next to the factory rather than folding this into `convertComparison`, because the result depends on the context at evaluation time, not at conversion. There are two cases. For a `ValueListContext`, it takes all of `getValues()`. For any other context, it wraps the one `findValue(field)` result in a list, and that result may be null. Both cases yield a `CompiledCondition`. Tests should cover three things: the list context returns every value, a plain row returns exactly one value, and FALSE still gives the literal.